In QrGenerateA's template chip setup, the local pairing each chip with its label is called chipMap, but it is a list of pairs, not a map. The name misleads anyone reading or editing the code. It should be renamed to say what it holds, with the tap-to-fill behaviour left exactly as it is.

setupTemplateChips builds a listOf pairs, each chip binding (chipFrontDoor, chipMainGate, chipParking and the rest) paired with its label string with the infix to. It then iterates with forEach, destructuring each pair into chip and label. The listener sets etLabel to the label and moves the cursor to the end. Calling this value chipMap suggests key lookup, or a Map with uniqueness rules, and nothing here does either. I could switch to mapOf so the name becomes true. But I only iterate it in order, so a list is the honest shape, and the name should change instead. chipLabels describes the contents.

This is a pure rename of a local. Only the declaration and the forEach receiver use it, and there is no other reference inside the function. It sits alongside similar local renames in other screens, such as data to response, b to visitor, and fm to existing. No test needs to change. A quick manual check that tapping each chip still fills the label and places the cursor at the end is enough.